When the LM interstitial ad cannot be loaded, for example because the ad unit ID is unknown, the caller is never told. The failure is only logged and the listener gets no call. A loading dialog that was put up for the ad may also stay on screen. A failed load, and likewise a failed display, should reach the listener as a failure carrying the error code and message. The loading dialog should be dismissed whether the ad loads or fails. Without this, callers cannot fall back, and users are left looking at a spinner.

In LmInterstitialAd, `onAdLoadFail` and `onAdDisplayedFailed` only call `KLog.i`. A comment even states that adListener gets no call from them. `onAdLoad` logs the eCPM and shows the ad right away, but it never hides the loading indicator. So on any failure the caller waits forever, and on success the progress dialog probably lingers behind the ad. The reward path in the base class already has a way to report a failed reward load: set the message and code on `param`, then call `onRewardAdLoadFail(context, adListener, param)`. That helper probably also hides the reward loading dialog, which should be checked.

I'll route both failure callbacks through `onRewardAdLoadFail` after copying `velmeraError.getMessage()` and `getCode()` into `param`. This keeps the interstitial consistent with the rewarded path and avoids a second failure convention. In `onAdLoad` I'll call `hideReweardLoading(context)` before showing the ad, so the dialog goes away in the success case too. A display failure is reported through the same load-fail route. The listener sees it as a failure, which is what callers need.

FullScreenAdsTest's `lmInterstitial` test should keep the existing success order: reward and then close. It should then load an interstitial with an unknown unit, await the first event, and assert that it starts with "fail:". Finally it should walk `ShadowDialog.getShownDialogs()` and assert that no `ProgressDialog` is still showing, which pins down that the failure path ends the loading dialog.